When saving an image is refused because the storage permission is missing before Android 10, callers currently get a different callback depending on the `force` argument. Whatever `force` is, a refusal should be reported through the ordinary denied callback, naming the missing permission, so callers can handle denial in one place.

Today `request` grants at once on SDK 29 and up, or when WRITE_EXTERNAL_STORAGE is already held. Otherwise it splits on `force`. With `force` set it calls `onForceDenied(0)`, which does not say which permission was missing. Without it, it calls `onPermissionsDenied` with a single-element list holding a `PermissionItem` for WRITE_EXTERNAL_STORAGE. That split makes callers handle two denial shapes for the same situation, and the forced one carries less information. I'll drop the forced branch so every denial goes through `onPermissionsDenied` with the permission item, and trim the doc comment so it no longer mentions forcing.

I keep the `force` parameter in the signature. That leaves existing call sites compiling, even though the flag now has no effect here. Callers that relied on `onForceDenied` for the forced case probably need a look, since that callback will no longer fire from this method. A test should cover a pre-29 device without the permission, called with `force` both true and false. Both should produce `onPermissionsDenied(0, …)` with exactly WRITE_EXTERNAL_STORAGE, and never `onForceDenied`. The grant paths stay unchanged.